The pay button in the order detail screen still reads the old order model (currentOrder, orderId, paymentMode as an int) and the old isAssignee check. The module now exposes different names, so this listener breaks. It needs to work with the module's current API like the other listeners.

Today PayClickListener checks currentOrder.paymentMode against the integer 0 and, if it matches, calls outer.confirmOrder. Otherwise it takes currentOrder.orderId and picks "assignee" or "buyer" through isAssignee. The other listeners in this module (detail, action, camera, item) are moving to OrderDetailModule.order, orderSerialNumber, isSellerMode and confirmService, so this listener has to follow. paymentMode on the new order looks like a string, so I compare with "0".equals(...). That puts the literal first, so a null mode falls through to the notify branch instead of throwing. The branches stay as they are: mode "0" confirms the service, and any other mode sends a pay notification with a role.

The orderId sent is now orderSerialNumber, which matches what DetailClickListener passes as requestType. I still need to check that the payment notification expects that identifier. The seller check picks "assignee" and everyone else gets "buyer", which matches what PayNotifyTask documents. A test should pin three things: a "0" mode calls confirmService, a non-zero mode sends orderSerialNumber, and the role follows isSellerMode.